The binding classes in the databinding package, such as ActMyCardBinding, each carry a set of static inflate and bind factory methods. These hard-wire every class to a specific R.layout id and to DataBindingUtil. We want these classes reduced to their field declarations and protected constructor, with no static factories and no dependency on the app's R class or DataBindingUtil. That keeps them simple holders of view references, free of resource-id coupling, and makes them consistent across the package.

Today ActMyCardBinding declares its view fields and a protected constructor. The constructor stores lnTop, registers it through setContainedBinding, and assigns recyclerView and refreshLayout. On top of that there are six static helpers: four inflate overloads and two bind overloads. All of them end in DataBindingUtil or ViewDataBinding's bind using R.layout.act_my_card. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.evrevik.ttidiom.R. The same pattern appears in TopTitleBinding, ActVoiceBinding, ActWebviewBinding, ActTestBinding, ActMissionBinding and other sibling classes.

I will delete the whole block of static factories and the imports they alone need. I will keep View, NonNull, DataBindingComponent and ViewDataBinding, plus the EmptyLayout and SmartRefreshLayout imports, because the fields and constructor still use them. I could instead keep the helpers and route them through some indirection, but that keeps the layout-id coupling I want gone. Treating every binding class the same way keeps the package uniform. ActTestBinding has no annotated fields, so it also drops NonNull there. That detail needs checking per file rather than copying the import set blindly.

Any caller that uses ActMyCardBinding.inflate or ActMyCardBinding.bind, or the equivalents on the other classes, will stop compiling. I still need to search the activities and fragments and switch them to obtaining the binding another way. Probably that means going through DataBindingUtil directly at the call site. The main check is that the project builds with no remaining references to these static methods. A quick run of each affected screen should confirm that its binding is still created and its fields are populated.